Game resources are read and granted through SNSGameDataListener using bare integers: 1 for coins, 2 for leaf/gems, 3 for experience, 4 for level. Comments have to explain them, and a wrong number silently credits the wrong resource. Every call site should name the resource it means.

In TopNoticeHelper the player's level is read with getGameResource(4), and a notice reward calls addGameResource(1, coin) and addGameResource(2, gem). Each carries a comment saying what the number stands for. The same literals are spread across the save request, prize dialog, notice info request, promotion controller, server helper and the Applovin ad plugin. Nothing checks that a caller picks the right number. A typo would move the wrong balance and still compile. I plan to give SNSGameDataListener named constants for coin, leaf, exp and level, and have every caller use them.

An enum would be stricter. But the interface methods take an int, and SNSServerHelper parses numeric types from server strings with Integer.parseInt. Keeping int constants leaves that path and any game-side implementations unchanged. In this file the "gem" argument maps to the LEAF constant, because that is what 2 already means elsewhere.

The constant values must stay exactly 1, 2, 3 and 4, since server data and existing games rely on them. A test should check those values and that the level, coin and gem calls in this file still pass 4, 1 and 2.